The tests hard-code the local stub server address when they build or compare URLs. Changing the configured server address breaks them, and they can drift from what the app really uses. The tests should derive expected URLs from the app's server setting, so that changing the address keeps them passing.

Right now HomeTabTest pins GOODS to a fixed loopback address and port followed by "goods/". The editor and personal tab tests embed the same literal prefix. The app itself builds URLs from the server_url string resource through ShopApi.url. Nothing ties the two together, so any change to server_url silently desynchronises the tests. Rather than moving the literal into a shared test constant, I want the tests to call ShopApi.url with the Robolectric application context. That way they follow the real configuration. In HomeTabTest the field is static, so RuntimeEnvironment.getApplication() has to give a usable context when the class initialises. That probably works under the runner, but it still needs a check.

Because goods URLs coming back from the stub data may already be absolute, ShopApi.url must leave anything starting with "http" unchanged. That lets GoodsOpener and loadImage route every path through it without doubling the prefix. A test should confirm that relative goods paths open at server_url plus the path, and that absolute ones open unchanged.